The JSON parsers build their numeric fallback values, such as the block time threshold and loop interval, with the deprecated boxing constructors or with ad hoc valueOf calls. Each parser turns these default strings into numbers in its own way. I want one shared way across the parsers, so the behaviour is consistent and the deprecated constructors go away.

Today the block event parser reads blockTimeThreshold and blockLoopInterval with json.optLong. The fallback for each comes from new Long(...) on a decoded string, then .longValue(). That constructor is deprecated. Other parsers do the same thing differently: some use new Integer or new Long, and AdBaseInfoJsonParser uses Integer.valueOf and Long.valueOf. I could swap in Long.valueOf here too, but that would keep the parsing scattered. A shared JsonUtils.parseLong and parseInteger puts the string-to-number rule in one place. I keep the .longValue() calls, so the helper probably returns a boxed Long. I still need to check how it handles a string that isn't a number, since the constructor would throw there.

blockDuration and calcBlockOverhead have no default, so they stay as they are. JsonUtils has to be reachable from this file, and I still need to check the import. The sibling parsers need the same switch for both the int and long defaults. A test should pin two cases. When a key is missing, the field equals the number parsed from its decoded default. When the key is present, the JSON value wins.